In ResultsPanel, a constructor parameter and a local variable use the leading-underscore prefix that the codebase keeps for fields. That makes `_visibleColumns` look like field access where it isn't. Rename them to plain names so field and local or parameter access can be told apart, with no change in behaviour.

In the VisibleColumnsChangeEvent constructor, the parameter is named `_visibleColumns`, the same as the field it is assigned to. The code only works because of `this._visibleColumns = _visibleColumns`, and a reader has to check which side is which. In the results-handling code further down, a local `_visibleColumns` holds the result of `ResultsPanel.this.getVisibleColumns()` inside an inner class. Elsewhere `_` marks fields, so that local looks like a field of the outer panel when it is really a snapshot taken once per event. That misleads anyone editing the column-padding logic.

The fix is to rename both to `visibleColumns`. In the constructor `this.` still separates field from parameter, so the assignment stays correct. For the local, I have to rename every use together: the length comparison with `dataColumns.size()` and the fallback `cols = visibleColumns`. Otherwise the code would fall back to the field. The same cleanup of underscore-prefixed locals and parameters, misspellings and abbreviated parameter names is going into QueryPanel, QueryRow, the resolvers and QueryProcessImpl. This is a pure rename, so existing tests that check the event's `getVisibleColumns()` and the `cols` passed to `getResults` should pass unchanged.